The playlist manager has three faults. A playlist that fails to load leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion carries on into the later steps. A successful expansion hands the service the source playlist instead of the expanded one. Each fault misleads listeners and the audio service, so all three should be fixed.

In the load path, `this.store.load` is followed by a check of `isCancelled()` or `isFailed()`. Either one nulls `loadedPlaylist` and sets no status, so a failed read still reports LOADING, just as a cancel does. I want a failure to set `PlaylistStatus.ERROR_LOADING`. A cancel should keep leaving the status untouched, so the check has to be on `isFailed()` alone, not on the combined condition. Callers that broadcast a not-loaded result will then carry ERROR_LOADING. Any comment there that still mentions LOADING after a failure probably needs updating.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`, but then falls through to the code after the branch. Returning straight away is simpler than guarding each later step. On success, `AudioService.onPlaylistExpanded` gets `playlistToExpand`, but it should get `expandedPlaylist`, the one that is broadcast. Tests should pin down three things. A failed load ends at ERROR_LOADING and a cancelled load stays at LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with nothing further done. The service receives the expanded playlist.